The cloud screens (CloudCutFragment, CloudFragment, CloudFragmentV2) implement the same CloudView callbacks, but their parameter names disagree with each other and often with what the values actually are. For example, CloudCutFragment calls the paste dialog's title "path" and its path "objectKey". The sort callback's string is called "prefixPath", "perfix" or "object", and the share callback's flag is called "authority" or "step". This makes the view contract easy to misread and easy to wire up wrong. The names should describe the real meaning and be the same in every implementation. Runtime behaviour must not change.

Right now CloudCutFragment.showPastingView takes (path, objectKey). It passes the first value to cloudPasteDialog.setTitle when it is non-empty, and the second to setPath. So the first argument is a title, not a path, and the second is the path the dialog shows. sortFiltrateListObjectList names its string "prefixPath" and passes it as the second argument of mPresenter.listObjects, after the fragment's own prefix field. CloudFragmentV2 does the same with "perfix", and CloudFragment with "object". In CloudFragmentV2 and CloudFragment, createNewDirectory appends the matching string to the directory key after a "|", and CloudFragment's comment uses "7" as the example. That value is a metadata type, not a path. prepareShareObjectComplete in CloudCutFragment calls its flag "authority", but the code and its comment treat 0 as "send as chat message" and 1 as "start a download", so it is a share type. updateUploadProgress is declared as (currentIndex, totalNum, name) in one place and (index, total, fileName) in another, and each forwards its arguments unchanged to cloudUploadProgressDialog.updateProgress.

The cause is probably plain drift. Each fragment picked its own names when implementing CloudView, and the interface itself carries stale names such as sortType on showObjectList and parentPath on createNewDirectory. Nothing computes a wrong result today, but a reader matching a call site to an implementation can easily be misled.

I will rename parameters only and keep the argument order exactly as it is. Reordering would silently change behaviour at every call site: showPastingView would start putting the path in the title, and updateUploadProgress would swap two ints that both compile. The order the presenters already use is the contract. The names should follow that order, not the other way round. I will use one vocabulary everywhere: (title, path) for paste, metadataType for sort and directory creation, shareType for sharing, and (total, progress, progressText) for upload progress. I will also update the explanatory comments and the javadoc that mention the old names, so the V2 createNewDirectory comment refers to metadataType.

The risky case is updateUploadProgress. Renaming (currentIndex, totalNum, name) to (total, progress, progressText) without moving anything is right only if the first int really is a total. I still need to check the presenters that call it and the parameter order of CloudUploadProgressDialog.updateProgress. Then the new names will match the values, not just look tidier. I should also confirm that every caller of showPastingView passes the title first. Empty and null handling stays as it is: the TextUtils.isEmpty guards are untouched.

Besides the three fragments, the CloudView interface needs the same names, including uploadVideo, uploadComplete, renameObjectComplete and deleteObjectListComplete. Any other CloudView implementations should be checked too. Since no behaviour changes, a test should lock down the current mapping. showPastingView should put its first argument in the dialog title and its second in the path. prepareShareObjectComplete should send a chat message for 0 and start a download for 1. updateUploadProgress should forward its three arguments to the dialog in the same order.